The texture atlas path "pack/ui.pack" is written out as a literal in two separate places in Assets: where it is queued for loading and where it is fetched. If the atlas is renamed or moved, one spot can easily be missed and the lookup fails at runtime. The path should be defined once and shared by both places.

Right now loadAssets queues "pack/ui.pack" with the AssetManager under a TextureAtlasLoader, and create() later calls manager.get with the same literal to build ImageAsset. The two strings must stay identical, and nothing enforces that. A typo or a path change in only one place would make the load and the lookup disagree, and that only shows up when create() runs. I'll put the path in one shared constant, Resource.TEXTURE_ATLAS, and have both calls use it.

A central Resource holder makes more sense than a private field in Assets. It gives other asset paths (fonts, sounds) a natural home later, though BitmapFontAsset and SoundAsset take the manager directly, so their paths probably live elsewhere and still need a look. The constant's value must stay "pack/ui.pack" so behavior doesn't change. A test should check that after loading and finishing, manager.get(Resource.TEXTURE_ATLAS) returns a non-null atlas.